The adapter names are misleading. SongListAdapter is the adapter behind the video picker in ChooseVideoActivity, and SongListAdapter2 serves the songs of a My Collection page. Both classes, and everything that refers to them, should be renamed after what they show, so the code is easier to follow. Behaviour must not change.

SongDeleteListener keeps a SongListAdapter reference. When MusicUtils.deleteVideoFile returns 1, it removes the entry at position from the adapter's songs list, calls notifyDataSetChanged and dismisses the dialog. The adapter itself is only used by ChooseVideoActivity to list videos, so "SongListAdapter" hides its purpose. SongListAdapter2 has the same problem, and the "2" suffix says nothing about it. I am renaming the first class to VideoListAdapter and the second to CollectionSongAdapter. I keep the songs field and the delete logic exactly as they are, because widening the rename would turn a naming cleanup into a riskier change.

Here I change the field and constructor parameter to a VideoListAdapter called adapter. The other places that must follow are SongDeleteCancelListener's overload, the VideoListAdapter.this references inside the adapter, and the import, field and constructor call in ChooseVideoActivity. DeleteConfirmListener moves to CollectionSongAdapter. Other callers probably exist and still need a search. Since nothing behavioural changes, a successful build plus a quick check that deleting a video still removes its row is enough.